When the camera permission hasn't been granted and the hint popup is enabled, the very first camera request shows our custom "go to settings" hint dialog instead of the system permission prompt. A fresh user never gets asked properly. The system prompt should appear on the first ask, and the hint dialog only when the user has already been asked and further prompts are blocked. This should hold across app restarts.

Right now, when the camera permission is missing, the branch shows the hint whenever isHintPopUp is set and shouldShowRequestPermissionRationale returns false. That flag is false in two very different situations: before the first request ever happens, and after the user has blocked further prompts. So a first-time user lands on showHintView and never sees the system dialog. The rationale API alone can't tell the two cases apart. I need my own record of whether the system prompt has been requested before, and it has to survive process death. An in-memory field would reset on every launch and bring the bug back.

I'll keep a boolean in SharedPreferences under TAG, keyed by the permission name. I set it just before calling requestPermissions. The hint then requires isHintPopUp, the stored flag, and a false rationale. After one denial where the rationale would be true, we keep asking the system as before. The bridge tests now have to answer a first system request with a denial before they expect the hint dialog. A test should also check that no AlertDialog appears on the very first request.